The login dialog callbacks still carry the registration info as AccountInfo2, a name that does not say what the object holds. Everywhere in the dialog package that handles it should use the clearer RegisterInfoBean name consistently, so readers stop confusing it with AccountInfo.

ModeSwitchLoginCallback keeps the registration data in a final field typed as AccountInfo2 and takes it through its constructor. The same object is passed around the dialog package. LoginDialogManager holds it as registerInfo and hands it out through the static getRegisterInfo. Other classes keep it too, among them LoginPanelCallback, LocalLoginCallback, RetryAccountLoginCallback, RetryAuthLoginCallback, ReopenAccountLoginCallback, ShanyanAuthCallback and FastRegisterSmsDialog. Several of them already use the names "registerInfo" and "mRegisterInfoBean", so the type name is the odd one out. It also sits beside a separate AccountInfo class, which invites mix-ups.

I am going with a plain rename to RegisterInfoBean in the import, the field and the constructor parameter. Wrapping or aliasing the type would leave two names for one thing. Behaviour stays the same. Every call site that builds these callbacks has to switch together, or the package won't compile. The field name accountInfo stays as it is to keep the change small. A successful build plus the existing login-flow tests is the check.